In the license plate scanner screen, the configured maximum number of accumulated frames, the minimum number of frames that must agree, and the scan strategy do not clearly reach the scanner. The screen should configure the SDK's public license plate scanner so that each of these settings lands on the matching scanner setting. Integrators rely on these options to tune how plates are recognised.

Right now the activity's parameter handler passes each configuration value to a differently named method on an unclearly named scanner type. The maximum accumulated frames goes to `setMode`, the minimum equal-result frame count goes to `setTimeout`, and the JSON scan strategy goes to `setListener`. The names don't match what the values mean, so I can't tell whether any of them is applied as intended. The plan is to depend on `io.gallero.sdk.licenseplate.LicensePlateScanner` and assign the values straight to `maximumNumberOfAccumulatedFrames`, `minimumNumberOfRequiredFramesWithEqualScanResult` and `scanStrategy`. Then each option goes to one clearly named setting, instead of through calls whose meaning I'd have to guess.

That type change spreads to other code. `JsonLicensePlateScanStrategy.toSdk()` has to return `LicensePlateScanStrategy`, with `toJson()` as its inverse. Both stay exhaustive `when`s so that a new constant fails to compile until it is mapped. Every place that imports or injects the scanner also has to switch to the same type, or the bindings won't line up. That covers the Dagger modules and factories, the camera view model and its interface, the other scanner screens and the SDK component setup. The separate `LicensePlateScanner2` import stays as it is. The non-null assertions on the configuration values remain; they only run when that parameter is being applied. Tests should check two things: that each parameter sets its matching scanner property, and that `toSdk` and `toJson` round-trip both strategies.